The job detail screens do not compile against the current response models. Those models now give the skill, success-story and suggested-job lists elements that may be null. The detail adapter should show a job's skills, community success stories and suggested jobs exactly as before, and a missing entry in any of these lists should not break binding.

In the detail adapter's bind code, the skills row joins data.jobSkill into one comma-separated string using the identity lambda. The success-story and suggested-job rows hand data.successStory and data.suggestedJobs directly to SuccessStoryAdapter.addAll and SuggestedJobAdapter.addAll. These element types are probably nullable now. If so, the join lambda returns String? where a CharSequence is expected, and addAll receives lists of nullable items that the child adapters do not take. The same pattern exists in LiveDetailAdapter, so it needs the same treatment.

I keep the fix at the call sites and leave the child adapters alone. For the skills, I map each element with orEmpty(), so a null skill becomes an empty segment and the rest of the string stays intact. For the two recycler lists, I use filterNotNull(), so null entries are dropped before they reach the child adapters. The alternative is to make SuccessStoryAdapter and SuggestedJobAdapter accept nullable items, but then every view holder would need null checks. One edge case is that a null skill produces a visible empty slot between commas; for now I accept that rather than filtering it out. A test should bind data with null elements mixed into each list. It should check that the skills text joins all the entries with ", ", each null one as an empty segment, and that the child adapters receive only the non-null items.